The ObjectBox cursors for the continue-watching season, series, episode, movie and subtitle entities type their id getter as an unrelated helper class instead of ObjectBox's id-getter type. The typing should match what ObjectBox expects so the entity wiring is coherent and type-checked.

Right now CwSeasonDtoCursor declares its static idGetter as a TvPreviewHelper taken from CwSeasonDtoEntityInfo.__ID_GETTER, and it imports app.shape.TvPreviewHelper for that. In the entity info, __ID_GETTER is a TvPreviewHelper built with a numeric argument, and __CURSOR_FACTORY is an AppUtil built the same way. So nothing ties the getter to CwSeasonDto or to ObjectBox's IdGetter contract. The root fix is in the entity info: __ID_GETTER becomes an IdGetter<CwSeasonDto> that returns entity.getBoxId(). The factory becomes a lambda that creates CwSeasonDtoCursor, and getIdProperty returns allProperties[0], where boxId sits.

The cursor then just follows. Its field type changes to IdGetter<CwSeasonDto> and the import moves to io.objectbox.internal.IdGetter, because the assignment no longer compiles otherwise. I don't want a cast or an adapter that keeps the old helper. The same edit applies to the episode, series, movie and subtitle cursors. The series and movie cursors also call isFavorite(), which needs to change to getFavorite(), probably to match the accessor name on the entity classes. A test should put and get a season and check that the id getter returns the assigned boxId.